The My Questions screen can crash when the list of questions comes back after the user has already left it. The answer reaches the fragment once its view is gone, and the widget lookups then fail. A reply that arrives late should be handled quietly, without taking the app down. Closing the screen while a request is still pending is routine, so this crash should not happen.

Today the getters for progressBar, statusView and listView each call view!! and look the widget up in it. As the comment says, they only work between onCreateView and the view's destruction. Presenter callbacks are asynchronous, so a reply that arrives after onDestroyView reads a null view, and the !! throws. I could guard every view-contract callback with a null check, or detach the presenter when the view is destroyed. Either way every callback needs touching, and I would have to be sure each in-flight request stops reaching the fragment. The smaller fix is to keep my own reference: onCreateView stores what it returns in rootView, whether that is a reused view or a fresh inflation of R.layout.s6, and the getters read from rootView. A late reply then updates a detached hierarchy that nobody sees, which is harmless. The trade-off is that the fragment holds its last root view after destruction. A new onCreateView replaces it, and I still need to check that the presenter never calls before the first onCreateView, where rootView is still null. The doc comment has to describe this new lifetime.

The test should open AskBarActivity, run setup, pause, stop and destroy, and then assert that waitForAnswers() returns true. That pins down that a list answer delivered after the view is gone reaches the fragment without crashing.